When the tapping reminder alarm fires, AlarmReceiver crashes or does nothing useful because its injected reminderManager is never set. The receiver should post the reminder notification and schedule the next day's alarm, so that daily reminders keep arriving.

AlarmReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly, and its onReceive never calls a base class that would inject it. So when onReceive reaches for the lateinit reminderManager to reschedule, the field is probably still unset. The fix is for the receiver to extend the Hilt-generated base, Hilt_AlarmReceiver, and to call super.onReceive(context, intent) first. That base injects reminderManager from the app component on the first onReceive. Once it extends that base, the direct BroadcastReceiver import is no longer needed. Pulling ReminderManager by hand from the application component inside onReceive would also work, but it bypasses the annotation that is already there.

The super call has to come before any use of reminderManager. The base only injects once per instance, so repeated calls on the same instance are harmless. A test should construct AlarmReceiver, call onReceive with an enabled reminder stored days in the past, and check two things: a notification is posted with id 100, and the next alarm is scheduled at that time on its next coming.